The permission helper still goes through support-library classes and methods with short, unclear names. The permission check is android.support.v4.content.a_2.b. The activity request is android.support.v4.b.a_2.a. The callback's type is p, and its request call is a. Callers cannot tell what kind of object to pass as the callback, and the code does not read as the standard runtime-permission flow. The helper should take a fragment as the optional callback and use the usual support-library permission calls. Its behaviour must stay the same: check which permissions are missing, then request them together, with the same request code.

Today requestMissingPermissions returns 0 and does nothing if the activity or the array is null. Otherwise it collects every name for which a_2.b(activity, p) does not return PERMISSION_GRANTED and passes a non-empty list on to requestPermissions. That method copies the list into an array. It hands the array and the request code to callback.a, or to android.support.v4.b.a_2.a together with the activity when callback is null. Reading the call sites, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Fragment.requestPermissions. The type p is the support Fragment. The names are simply unclear.

I plan to swap each one for its named counterpart: ContextCompat, ActivityCompat and the support Fragment in the imports, and Fragment as the parameter type on both public methods. I will keep the control flow as it is, including the null checks and the null-callback fallback to the activity, so behaviour does not shift. Someone could argue for dropping the callback parameter and always requesting through the activity. But results for a fragment's request go to that fragment, so it has to stay. Because the parameter type changes to Fragment, every caller that passes a p has to be checked. They probably already pass support fragments, but that still needs a look. The header comment should describe the fragment and ActivityCompat paths instead of callback.a and a_2.a.

A test should pin down the behaviour that must not move. A null activity or null array returns 0 and requests nothing. Granted permissions are filtered out. The missing ones go to the fragment when one is given, and to ActivityCompat.requestPermissions with the same request code when it is not.